The type that models a single worksheet within a workbook is named ClassInfo. The name says nothing about what the type holds, which makes the sheet writer, formula evaluation, pivot tables and record handlers hard to read. It should carry a name that says it is a workbook's sheet, used consistently everywhere, with no change in behaviour or output.

SheetWriter keeps the sheet model in a field typed ClassInfo and takes one in its constructor. It reads info.sheet into the workbook field, and the conditional-format writing code pulls an owner of that type from cfList.sheet to build a SheetLinkMapper. The class comment also says the model is a ClassInfo. Nothing is wrong at runtime. The trouble is that the name hides what the object is, and the same type is used across many classes.

I'm renaming the type to WorkbookSheet rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept, and fields like info.sheet, index, tables and view would still have to be reached through it. A straight rename touches every declaration, cast, instanceof check and abstract signature: LayoutPass.createPainter, RecordHandler.write and its MultiPartWriter override, plus RangeList, RegionList, TableLayout and the formula code. Each has to change together, or the overrides and casts will stop compiling. No logic changes, so the writer's record order and byte layout must stay the same. A test should write a sample sheet and check that the bytes are identical to the output before the rename.